The circle page indicator under the photo pager scales its dots from its own height, so a tall or short strip gives dots of odd sizes that do not match the rest of the app. Callers also have no way to change the filled dot's colour or to draw an outline round each dot. Their code expects the usual circle-indicator settings: fill colour, page colour, stroke colour and width, radius, orientation, centring and snap. Dots should have a fixed, density-aware size, and those settings should be available, so the indicator can be styled the way callers expect.

Today StCirclePageIndicator works out its radius inside onDraw as a quarter of the view's height. It lays count dots three radii apart, centred across the width. The current page uses fillPaint and the others use pagePaint, fixed in the constructor to dark and light grey. Page changes arrive through an anonymous SimpleOnPageChangeListener, registered in setViewPager, which stores the position and invalidates. Nothing outside the class can change a colour, and a stroke does not exist.

The size problem comes from tying the radius to the layout height. I'll make radius a final field set once in the constructor to 3dp, using the display density. onDraw then reads that field, and the spacing formula stays as it is, still three radii per dot and centred. For the outline I'll add a third paint in STROKE style. After each circle, onDraw draws it around the same centre, but only when the stroke width is above zero. The default is zero, so current callers see no ring.

The setters I add are setFillColor, setStrokeColor and setStrokeWidth, and each one invalidates. The getters are getPageColor, getStrokeWidth and getRadius. getOrientation, isCentered and isSnap just report what the view really does: horizontal, centred, and jumping on selection. I'm not making them configurable, because the drawing code only supports that one layout. I'd rather report it truthfully than add flags that do nothing. Radius stays a fixed value with only a getter, on purpose, because a fixed size is the point of the change.

I'll move the page listener onto the class itself by implementing ViewPager.OnPageChangeListener. That gives an empty onPageScrolled and onPageScrollStateChanged, and onPageSelected keeps today's behaviour. Snap mode means following drags isn't needed. I could have kept the anonymous listener, but having the view be the listener keeps the interface plain. One edge case: setViewPager still adds a listener without removing an earlier one. Calling it twice on the same pager therefore registers this view twice. That is harmless but redundant, the same as today.

There are other edge cases. If the pager or its adapter is null, onDraw still returns early. If count is wider than the view fits, the dots spill off both sides. That is no different from before, just with a fixed size now. A stroke drawn at the same radius sits half outside the dot, which is fine at small widths. I still need to check the callers that style this indicator, probably the photo selector screens, so the setters they call match these names and types.

A test should check three things. getRadius equals 3 times the density whatever the view's height. onPageSelected updates the filled index. The stroke circle is drawn only when the stroke width is positive. It should also check that the colour setters change what is painted and that getPageColor returns the page paint's colour.